The lobby's friends bar keeps growing. Each time it refreshes, more "-1" invite placeholder cards are appended, so the bar fills with duplicate invite slots. Separately, the weekly tournament result is published one place too low: the place shared is one higher than the 1-based place the dialog shows. Both should match what the player actually sees.

The padding code in LobbyView works out how many cards fit on screen: screen width divided by friends_item_width, plus one. It then appends "-1" placeholders until status reaches that size. The status list is reused across refreshes, and placeholders from an earlier pass are never taken out. So they count toward status.size() and stay behind as stale entries. This may also interact with the friend load in PlayerController, where loadUserFriends could run twice when the friend list was empty. The other change drops that second call. My fix is to strip every entry whose facebookIdString is "-1" before computing missing. The loop runs backwards so index removal is safe. That keeps padding idempotent no matter how often the refresh runs. Rebuilding the list from scratch would also work, but it means touching whoever owns status.

For the league dialog, leagueInfo.position is apparently already 1-based, since that is how the dialog presents it. Adding one shifts the published place. I pass position directly and still clear the info afterwards. A test should check two things. First, refreshing twice leaves the same number of placeholders. Second, a position of 1 is published as place 1.